The cabinet fragments read their arguments and build broadcast intents with hard-coded string keys such as "extra_menu_id", "extra_description" and "extra_service_log". These are repeated in each fragment, so one typo in a sender or a receiver silently breaks a screen: the fragment gets null and shows nothing or crashes. The keys and actions should be declared once, next to the navigation code that uses them, and every fragment should refer to that shared definition. While touching these files, private methods that begin with a capital letter should follow normal Java naming.

Right now the balance detalization fragment pulls its title and description out of getArguments() with the literals "extra_menu_id" and "extra_description". The service-log, cabinet and news fragments do the same with "extra_menu_id" and "extra_service_log", and the cabinet fragment builds intents with raw action strings like "com.evsario.odp.ACTION_EVENT_LOG". Whoever fills these bundles has to use exactly the same text, and nothing checks that. The service-log fragment already notes that a missing title or log causes a NullPointerException, so a mismatched key shows up as a crash rather than as a compile error.

My plan is to declare each key and action once as a public constant on NavigationController. That class is the one that routes these broadcasts, so it is the natural owner. Every fragment will then refer to the constant. I prefer this over a separate constants class or a per-fragment newInstance factory. A factory would change how fragments are created, which is a larger change. A constants holder in the navigation class keeps each call site a single-token swap. The constants have to hold exactly the old literal values. Any sender or receiver I haven't converted yet probably still uses the raw strings, and the bundles must keep matching until I check those.

Alongside this I will rename the capitalised private methods. In this fragment that means OrderDetalization becomes orderDetalization and ShowDatePickerDialog becomes showDatePickerDialog. In the service-log fragment AddServiceLog becomes addServiceLog, and locals that wrongly carry the m prefix lose it. The CabinetFragment field _serviceRequestIsRuning gets its spelling fixed. These are all private, so the only callers are in the same class, and I'll update them in place. Behaviour stays the same: the date buttons still pass ARG_SELECTED_DATE_START or ARG_SELECTED_DATE_END, and the order button still calls the same logic. I still need to look at the activity or controller that receives the broadcasts and at other fragments, such as the news item fragment, for leftover literals.

A test should pin each constant's value to the old string, so that a later edit can't quietly break compatibility. It should also build a bundle using EXTRA_MENU_ID and EXTRA_DESCRIPTION and check that the fragment shows that title in path2.